A buyer who has not passed real-name verification can still tap the buy button on a service's detail page and go straight into ordering. The product rule is that only verified users may purchase a service. An unverified buyer who tries to buy should instead be told that purchasing becomes available after real-name verification ("通过实名认证后即可购买服务"), and once they confirm, be taken to the real-name verification screen. Verified buyers should keep reaching the order screen as they do now. Tests should cover both paths.

Today, when a signed-in user taps the buy option on ServiceDetailActivity, the handler shows a progress dialog and asks the server for the user's broken-appointment count through getBreakAppiontmentCount(token). Whatever that check decides, nothing in the flow looks at whether the user is verified. So an unverified user can reach IndentActivity and pay. I want the buy tap to ask for the user's authentication state first, with getAuthenticationState(token). The response handler then either prompts with "通过实名认证后即可购买服务" and opens TrueNameAuthActivity on confirm, or continues to the order screen. That handler still needs a close look to make sure the verified path still opens IndentActivity, and to see whether the break-count check should happen somewhere after it.

On the test side, the fake server's user record has an is_idcard field. That is probably what the authentication-state endpoint reports. Once buying is gated, every existing order test that goes through openOrderScreen would break, because registerUser creates a user who is not verified by default. So publishAndRegisterBuyer has to mark the buyer verified by setting is_idcard to "1" alongside the money. I'll add a short comment saying why, because otherwise the field looks arbitrary.

To test the unverified path I need to stop at the detail screen instead of going on to the indent screen. Right now openOrderScreen does everything inline: it signs in, waits for the home list, taps "陪练英语", waits for the detail title, and clicks optionBtn. I'll split out the sign-in-and-open-detail part into a helper, openServiceAsBuyer, that returns the ServiceDetailActivity. openOrderScreen then clicks optionBtn on that activity and waits for the coupon list and the service name on IndentActivity, as it does now. Copying the navigation into the new test would be quicker, but it would duplicate a fragile list-wait sequence.

The new test, anUnverifiedBuyerIsAskedToGetVerifiedFirst, calls publishAndRegisterBuyer("200") and then overrides the buyer's is_idcard back to "0" in the server table. It opens the service, clicks optionBtn, confirms the popup with the exact verification message, and expects TrueNameAuthActivity to be the next screen. That pins down three things: the gate fires, the message text is right, and the redirect goes to the right activity. The existing order tests implicitly pin down that verified buyers still get through.

One edge case is the value format: the server may send is_idcard as a string. The fixture uses "0" and "1" as strings, so the client should compare against those forms rather than assume a boolean. The not-logged-in branch keeps calling needLogin() before any of this, so that path is unaffected.